On the account book budget screen, entering an amount with the number keypad loses anything with a decimal point. Typing 6, 2, ".", 5 and finishing should save a budget of 62.5, but fractional amounts are not kept. Users need to set budgets with cents.

RegularUtil.isNumeric matches input against NUMERIC, which accepts only an optional minus sign and digits. A value like "62.5" fails that check. The budget keypad's result probably passes through isNumeric before it is saved, so any decimal entry is rejected or dropped. The simplest fix is to widen the pattern to allow an optional fractional part, a dot followed by zero or more digits. That also accepts a trailing dot such as "62.", which a user can produce mid-entry. Other callers of isNumeric will now accept decimals too, and I still need to check that none of them depend on integers only, such as code that parses the result with Integer.parseInt.

The test should drive the actual keypad. It opens the budget page from home, taps the budget row and lets the keyboard animate in. It then presses 6, 2, decimal, 5 and finish, and waits until the backend's get_account_book_current reports a budget of exactly 62.5.